The register screen's binding class still depends on the old click-listener helper from the common library, while the other screen bindings in the app are being moved to the app's own generated OnClickListener callback. Its click routing also calls generic methods named after the views (button one, button two, icon) rather than the actions the register screen performs. The register binding should use the same click callback type as the rest of the app. Its four clickable views should call handler methods named for what they do: back, personal registration, company flow and company/unit registration.

Right now this binding implements BindingClickListener.ClickHandler from lib.common.core.binding.callback. In the constructor it builds four BindingClickListener instances with source ids 1 to 4 for the icon, buttonTwo, buttonOne and buttonThree. The click callback switches on the source id and calls onIconClick, onButtonTwoClick, onButtonOneClick and onButtonThreeClick on the listener. The sibling bindings (personal data, chat info settings, sign-in V2) are moving to com.tornebex.partyorganize.generated.callback.OnClickListener and its Listener interface. Keeping this one on the library type would leave the register screen as the odd one out. The library dependency is the thing to drop, so I switch this binding to the same type.

The swap is mechanical. I change the import, implement OnClickListener.Listener, and construct OnClickListener(this, id) with the same ids. The mapping of ids to views must stay exactly as it is, because the switch relies on it: 3 is buttonOne, 4 is buttonThree, 1 is the icon, 2 is buttonTwo. While I'm in the switch, I rename the dispatched calls to describe intent: onPersonalClick, onRegisterCompanyClick, onBackClick and onCompanyClick. I also extend the constructor comment so each id records its purpose. The null check on listener before each call stays as it is. The listener is probably declared on the RegisterActivity side, so that type needs the renamed methods too, and any implementer must be updated.

I still need to confirm two things about the generated OnClickListener. First, that its Listener interface expects the same callback method signature this class already provides. Second, that the binding field types for the four click listeners accept the new type. A test should click each of the four views and check that the matching renamed handler fires exactly once. It should also check that a click with a null listener does nothing.